On a booth's exhibitor profile, most buttons do nothing when tapped: chat, call, email, website, the social links, the CTA, back, bookmark, the rating stars, play, share details and the profile header. The profile is unusable without them. Tapping each should trigger its existing action.

The fragment implements View.OnClickListener, and its onClick already distinguishes views by id. The setup code registers `this` only on a few views: viewScrim, llBoothChat and llNonPublicQna. The profile's own buttons never get a listener, so their branches in onClick never run. Tapping the bookmark, a rating star or share details does nothing, even though the handling logic seems to exist.

The fix is to register the fragment as the listener on each of those binding views, in the same place as the existing calls, so the existing id switch keeps doing the dispatch. I use a loop over one list because it is shorter than twenty-one separate calls. Writing a lambda per view would duplicate logic that onClick already holds. I should check that every listed id really has a case in onClick, and that ids like overlayWebView and profileLayout are meant to be clickable. Tests should open Acme HR Cloud's profile, then check three things. Toggling the bookmark flips the server's isBookmark both ways. Tapping the fourth star stores a rating of 4.0. Share details asks for confirmation first.